Analytics calls in the client app are inconsistent. Screens reach a tracker named AnalyticsTracker through different imports (tracking.AnalyticsTracker in some places, analytics.AnalyticsTracker in others), and they call it with different method names: track, trackEvent and logEvent. That makes the event plumbing hard to follow and hard to change in one place. Every screen should report its events, including the restaurant details screen's map, badge and phone-call events, through the single shared analytics entry point in the core analytics package, AnalyticsAgentHub, using one dispatch call. Which events fire, and when, must not change.

The restaurant details fragment imports AnalyticsTracker from tracking and calls AnalyticsTracker.track in three places. One is NavigateToMapEvent, sent after navigating to the map. Another is BadgeTappedEvent with the badge title, sent after the badge dialog is shown. The third is PhoneCallEvent, sent after the dial intent is started. Other screens use the same tracker, some under a different package, and call track, trackEvent or logEvent. The problem is not a broken event. The app simply has several entry points and several verbs for one job.

I will move every call site to AnalyticsAgentHub in com.zenvara.client.core.analytics and use its dispatch method. Renaming or aliasing the old tracker methods would be smaller, but the differing imports would still split callers across packages. I keep each call exactly where it is, so ordering stays the same. The phone event still fires only after the empty-number early return, which means no event when there is no number. The map event still fires after navigateSafe. The other screens need the same swap: the directions binding, location permission, checkout, orders list, search, cancel reason, upcoming and welcome.

After the swap I should search for any remaining references to the old trackers and check that the Event types passed in are what dispatch accepts. A test should pin the behaviour. Tapping the phone button with a number dispatches PhoneCallEvent once, and with no number dispatches nothing. Tapping a badge dispatches BadgeTappedEvent carrying that badge's title.